Two lookup methods for season playback history take a parameter called `sessionId`, and their Javadoc describes it the same way, even though the value is a season id and is matched against the `movie_season_id` column. Callers and maintainers could easily confuse it with a playback or login session. The naming should say what the value really is. Behaviour must not change.

`getTeleplayHistoryBySeasonId` queries `history_movie_tab` with `movie_season_id=?` and binds the argument as a string. `getTeleplayIndex` looks up that history and returns `movie_season_series_index`, or 1 when no history exists. Both take an `int sessionId`, and the `@param` tags say `sessionId` while the Chinese description beside them already calls it the current on-demand season id. So the method name, the column and the comment all mean season, and only the identifier says session. That mismatch is the whole problem. It is easy to misread, and a caller might pass the wrong id.

I am renaming the parameter to `seasonId` in both signatures, in both `@param` tags, and at every use inside the bodies: the query's selection args and the two calls in `getTeleplayIndex`. Parameter names are not part of the Java signature, so callers need no edits and the methods behave exactly as before. That covers the fallback of 1 and the double lookup in `getTeleplayIndex`, which I am leaving alone because this change is only about naming. Since behaviour is unchanged, existing tests should still pass. At most, a test could check that the index for an unknown season is still 1 and that a stored season returns its saved index.